ScaffoldContent's recomposition lambda still calls the scaffold composable through its old location, `rh.h0_2`. That class has moved to the `app.ui.util2` package, so this call site no longer resolves. It needs to point at the new location without changing how arguments are forwarded.

Right now the lambda re-invokes `rh.h0_2.e` with every captured parameter, from `$modifier` through `$content`. It also passes the composer cast to `o_2`, the first changed word with bit 0 set via `p_2.g0(this.$$changed | 1)`, `$$changed1` through `p_2.g0`, and `$$default` unchanged. Since `h0_2` now lives in `app.ui.util2`, the reference has to be fully qualified or imported. I'm using the fully qualified name inline because `rh` is probably still imported for other types, and a bare `h0_2` could be ambiguous.

The comment warns that the five `di.n_2` arguments and the two longs share types. A reordered argument would still compile but land in the wrong parameter. So I'm changing only the qualifier and leaving the argument list exactly as it is.

Other call sites of `rh.h0_2` probably need the same update, and that still needs a check. A test should confirm that recomposition reaches the relocated `e` with the same argument order and the same changed and default values.